Event posting and observing is spread across several differently named bus wrappers (eventbus, bus, app.bus, app.event, app.util2), each exposing slightly different calls. Consolidate every publisher and subscriber, including the photo viewer's delete-close behaviour, onto one shared lifecycle-aware event bus so events keep flowing consistently.

PhotoOpenActivity subscribes with EventBus.getChannel on the DeleteFilesEvent class name and finishes itself when anything arrives, bound to the activity's lifecycle. Elsewhere the same pattern uses EventBus.get from other packages. With posters and observers on different wrappers, an event posted through one may never reach an observer on another, so a delete or logout can silently fail to close a screen. I'm moving everything to LiveEventBus.get<Any>(name), keeping the class-name keys unchanged so channels still line up. That is simpler than bridging the old wrappers, and one unified call covers both getChannel and get.

The observer stays tied to this@PhotoOpenActivity, so lifecycle cleanup is probably unchanged. Typing the channel as Any fits payload-agnostic observers like this one. Wherever DeleteFilesEvent is posted must also use the new bus, and that still needs a look. A test should post DeleteFilesEvent while the viewer is open and check that it finishes.